When the recognition tab loads empty behind a wrapped error, the empty-state row shows the wrapper's message. That message is the cause's toString, so users see a class-name-prefixed string instead of the plain empty-recognition text. The row should show the cause's own message, and the milestone-cards test should check the text the row actually displays.

Today CustomErrorView.setErrorData puts error.getMessage() into messageText whenever the error and its message are non-null. When the error is a WrappedException, its own message is built from its cause's toString. The row then shows the cause's class name in front of the real message, not the clean string. I plan to unwrap only in that case: if the error is a WrappedException with a non-null cause, I show the cause's message. Otherwise I keep the old behaviour, including the empty string for a null error or a null message. A generic walk up the cause chain for every Throwable could change text on other screens that set a deliberate top-level message, so I limit the unwrap to the wrapper type. I also peel only one level. A nested wrapper probably doesn't occur, but it would still show its toString-style message.

In MilestoneCardsTest, newRecognitionShowsTheBannerThatRefreshes currently waits only for a BirthdayView. I'll also wait for a CustomErrorView and require its messageText to equal R.string.empty_recognition. That pins the user-visible text, so a regression back to the prefixed string fails the test.